Password hashing in Pbkdf2Hash derives its key through a bundled third-party crypto library whose class names are unclear and which the rest of the code does not otherwise need. The derivation should rely only on the platform's standard crypto. Hashes of the same password, salt and iteration count must stay identical, so existing stored hashes still match.

Right now pbkdf2Derive builds a parameter generator around an unclearly named digest class. It feeds it the password converted to bytes, the salt and the iteration count, and asks for bytes * 8 bits of key material. It returns the key bytes only if the result is of the expected parameter type, and null otherwise. This couples the hash to that library, so the five imports for it can go once the derivation moves to javax.crypto. I will use SecretKeyFactory with PBKDF2WithHmacSHA256 and a PBEKeySpec that carries the same password, salt, iterations and bit length.

I still need to confirm that the old digest really is SHA-256 and that the old password-to-bytes conversion matches how the JCE encodes chars, probably UTF-8. If either differs, old hashes stop matching. The factory can throw GeneralSecurityException. I'll log only the exception's class name through LogUtil and return null, which keeps the earlier null contract for createHash's callers. A test should pin a known PBKDF2-HMAC-SHA256 vector and check that a 32-byte request returns exactly 32 bytes.